On a Ximalaya album page (an album reached through a tag or an anchor), a user can browse the album's tracks and play them on the speaker. There is no way to store that album on one of the speaker's preset keys, although other sources offer this. Users who listen to a Ximalaya album often want to recall it later from a preset key without opening the app and browsing again. Wanted: while an album's tracks are open and a speaker is selected, the page offers a way to save that album to a chosen preset key.

Today XmlyDetailFragment shows either the list of albums or, once openAlbum is set, that album's tracks. showList sets the title and fills the adapter. playFrom builds a list of AlbumInfo from the loaded tracks with toPlayItem and hands it to QueueController.replaceQueueFrom. The header has a back button wired to vback. Nothing on the page can put the album on a preset key, even though the layout carries a vmore button that this fragment never uses.

I'll put the preset action on that vmore button. The key-picking work goes in a separate helper, XmlyPresetSaver. It fetches the speaker's key list, shows the PresetPopupWindow and writes the chosen key. Keeping it apart stops the fragment from growing a listener implementation and popup state. The saver needs the album's tracks in the same AlbumInfo form the speaker plays. So I'll pull the loop out of playFrom into a playItems method that returns the list. playFrom then calls replaceQueueFrom with playItems() and the same arguments as before, so playback doesn't change. Preset saving reuses the exact conversion instead of a second copy that could drift.

The button is visible only when tracks are showing and WAApplication.instance.currentDevice is non-null. Without a speaker there is no key list to fetch. On the albums view there is no single album to save. Because visibility is set in showList, it updates whenever the view switches between albums and tracks, including via back. The click handler still checks that openAlbum is non-null and tracks is non-empty. An album whose tracks haven't loaded yet, or came back empty, should not become a preset with an empty list.

The saver relies on the fragment's showLoading, hideLoading, uiHandler, rootView and loadItemsWithDetail. I still need to confirm that these are reachable from the same package. A test should check several things: the button is hidden on the albums view and when no device is chosen, and shown on an open album with a device. Tapping with an empty track list opens nothing. playFrom still queues the same items starting at the tapped position. playItems yields one AlbumInfo per loaded track, in order.